After sign-in, sign-up or a password change, the app keeps the user's password in its stored preferences. It only needs the e-mail and API token to keep working. It should stop keeping the password once the account step succeeds, and clear any copy already stored.

On a successful login and on account creation, SmartToyAccounts writes the email and the password under kEmail and kPassword, then the logged-in and account-present flags, then synchronizes. SmartToyServer does the same after a password update, storing the new password under "UserPassword". Calls then go through the saved "ApiToken", so the stored password is probably not needed. I will replace each of these writes with a remove of the same key rather than just dropping the write. That also clears a value an earlier build left on the device, the next time the user logs in, signs up or changes the password. The email, token and flags stay as they are.

Afterwards, getUserPassword returns null. Anything else that still reads the password needs a look. validateLoggedInUser is expected to keep passing, so it probably relies on the token.

The tests should pin down three things:
- getUserPassword is null after sign-up and after updating the email or password.
- validateLoggedInUser still succeeds.
- The new password still signs in when passed to validateCustomerWithEmail as a literal.